The armour and tool elements register their items through suppliers that wrap each construction in an explicit `(Item)` cast and extra parentheses. The cast adds nothing and makes the registration chains harder to read, in the lapis armour set and across the other armour and tool elements. I'd like these suppliers written plainly and consistently, so the files are easier to maintain. Every item must keep the same registry name, unlocalized name, creative tab and behaviour.

Each of the four lapis armour suppliers currently reads as `(Item) (new ItemArmor(...)).func_77655_b(...).setRegistryName(...).func_77637_a(...)`. A cast binds more loosely than member access, so it applies to the result of the whole chain and not just to the constructor. That result is probably already typed as an `Item` or a subtype, so the cast is probably redundant. The parentheses around the constructor also change nothing. I'll drop both and chain directly off `new ItemArmor(armourMaterial, 0, EntityEquipmentSlot.X)`. The material setup, slot values and names stay exactly as they are. The same pattern appears in the obsidian armour, night vision goggles and lapis sword, hoe, pickaxe and shovel elements, so I'll clean those up the same way.

The risky cases are the helmets that use an anonymous subclass. There the closing brace has to be followed directly by the method chain, which Java allows on an anonymous class creation expression. I still need to check the element type of `instance.items`. I also need to check what `setRegistryName` and `func_77637_a` return, to be sure the supplier still infers an `Item` without the cast. Afterwards the `Item` import may be unused in some files and should go. A meaningful test is a clean compile plus a check that each item still registers under the same name in the same creative tab.